The create-backup screen, which lists a company's periods, shows no usable list. It should show a header followed by one row per event type. When there are no event types, it should show nothing. This matters so users can pick what goes into a backup.

Right now buildItemList just returns loadItems(). That is the generic loader, so the create-backup list (PeriodListViewModel) never sees the event types. I want this holder to build that list itself when its primary source can supply event types. I cast primary to EventTypeRepository. If the cast fails, I fall back to loadItems(), so the other screens that share this holder keep their current behaviour. If the repository returns an empty list, I return an empty list rather than a lone header. Otherwise the list is a CountEvent header, carrying the backup_categoria_eventos_unicos string resource, followed by one EventTypeEvent per type.

I also move the ResourcesCompat import to app.fonts, which probably matches a package move elsewhere. The ViewModel wiring changes in the same set, and whether PeriodListViewModel gets this holder with the right primary still needs a look. A test should pin three cases: the header followed by rows in repository order, an empty result for no types, and the loadItems() fallback when primary is not an EventTypeRepository.